In ForbiddenTextRule, the helpers that check whether the current word sits inside a suppressing phrase are named as if they were a blacklist. They actually implement a whitelist, so readers misread the suppression logic. They should be named for what they do, with no change in behaviour.

Right now the rule calls matchesBlackList with whiteList, and the comment beside that call says those phrases suppress the error. matchesBlackList loops over its set, names the loop variable white, and calls isBlackListed, whose parameter is already called whiteListString. So the code is a whitelist check that carries a blacklist name. Anyone scanning the file could think the helper raises errors instead of suppressing them. I will rename the pair to matchesWhiteList and isWhiteListed, and rename the set parameter to whiteListStrings. The bodies stay as they are, and true still means "return null". Renaming is better than adding a separate, correctly named method, because that would leave the misleading one behind.

Both methods are protected, so any subclass that overrides or calls them, and any test that calls them by name, needs a look and probably an update. A subclass that keeps the old name would stop overriding without any warning. A test should confirm that a whitelisted phrase around the trigger word still suppresses the error, and that a word matching only as a substring of a longer word does not.